Saving an edited picture can fail, for example when the storage folder cannot be created or the album write returns nothing, but the app still reports success. On the portrait mat screen the user is told "Saved to the records", and the tonal and shot result screens show the success message regardless. Users should see "Could not save" when nothing was stored, and be able to retry and succeed afterwards.

In PicTonalActivity and ShotResultActivity the background callback emits whatever ImageUtils.save2Album returns, a File, and accept shows R.string.save_success without looking at it. A null result therefore still produces the success toast. I'll make each callback emit a Boolean, true when save2Album returns a non-null file. Then accept can choose between save_success and save_failure. The portrait mat save into the records probably ignores its outcome the same way, so it needs the same treatment. I'd rather check the real return value than wrap the call in a try/catch, because a failed write tends to come back as null or false, not as an exception.

For the test I need a failure I can reproduce. I'll create a plain file named "appEditPic" under PathUtils.getInternalAppFilesPath(), which is probably where the records folder is meant to go. With a file in that spot the folder can't be made, so saving from ivPortraitMatConfirm should show "Could not save". After deleting that file, saving again must show "Saved to the records", and the saved picture must still keep both the portrait and the chosen background. That shows a failed attempt leaves nothing behind that blocks the retry.